In the find-password flow, the new password ends up in the request line that the server writes to its access log. Login, registration and change-password do the same. Passwords should stop appearing there. Separately, a find-password reply without userName or userMobile (such as a failure reply) should still show the server's info message.

The final find-password step, getNohttp3, builds a GET request to pwd_find_three with userName and userPwd. NoHttp probably puts these into the query string, so the new password lands in the logged request line. I'll switch that request to POST so the parameters should travel in the body. Login, registration and change-password build their requests the same way, so they get the same switch. I still need to check that the server endpoints accept POST.

Earlier in the same flow, the handler reads userName and userMobile with getString before it checks code. A reply that lacks either field, probably a failure reply, throws JSONException there. The info toast is then never shown. Using optString returns an empty string instead, so the toast and the code == 1000 branch still run. Tests should assert that the old and new passwords never show up as "=password" in the server log for these flows.